In the loyalty burn view, the loyalty header does not track whether points have been applied. When points are applied and the input collapses, the header still looks selected. When nothing is applied and the input reopens, the header neither shows as selected nor shows the user's available points. The header should reflect the applied or not-applied state and, when the input is open, show how many points the user has. That way users can see their balance before entering an amount.

Right now the branch for applied points disables the `expandableLayout` and collapses it. The other branch expands it and swaps `endIcon2` for `endIcon3`. Neither branch touches the `ivLoyaltyHeader` InfoView's selected state, so the header's look drifts away from whether the input is open. In the not-applied branch the header's subtitle is also never refreshed with the balance. I'll set `isSelected` to false next to the collapse and to true next to the expand. I'm keeping these toggles inside the existing branches rather than deriving them somewhere else, so the two states can't drift apart again.

For the subtitle, I'll build it with `Formatter.buildMultipleSpannedString`, using the `loyalty_my_points` string with a "$" prefix and a `SpanWord` holding the points. When `availableLoyaltyPointsStr.toLong()` is greater than zero I pass the parsed value back as a string, which normalises things like leading zeros. Otherwise I pass the raw string. One edge case: `toLong()` throws if the string isn't numeric, and it's probably worth checking what `availableLoyaltyPointsStr` can hold when the user has no balance. I'm not setting the subtitle in the applied branch, and the code there would need a look to see whether something else covers it. A test should check that `isSelected` is true with the points subtitle when nothing is applied, that it is false after applying, and that a zero balance shows correctly.